In the schedule path's center-top row, recycled view holders misbehave. A holder that once showed the user marker keeps showing it when rebound to a row that should not have one. Each rebind also starts another endless up-down animation on the element image without stopping the earlier one, so animators pile up. Rebinding should leave only the marker and the single animation that fit the current row.

Today the binding shows imgUser and loads mConfig.user_point_image only when isNotStart && !isShowInner. No branch ever hides it, so a recycled holder keeps the marker visible. The fix is an else branch that sets imgUser to GONE. I'll also reword the comment, which currently describes the never-hidden behaviour. I choose GONE rather than INVISIBLE because the marker is simply absent on those rows. I haven't checked whether that shift in layout matters for the surrounding views, so that still needs a look.

For the animation, setView builds a fresh ObjectAnimator on binding.imgElement with a repeatCount of INFINITE each time it runs. The old animators never stop, so they keep fighting over TRANSLATION_Y. I'll keep the current animator in a nullable field, mElementAnimator. Before creating a new one I cancel the old one, then store the new one. A null field covers the first bind. I'm not adding cleanup on detach or recycle here, though that probably deserves a separate look.

A test should check that binding a marker row and then a non-marker row leaves imgUser GONE. It should also check that repeated setView calls leave only one animator running.